The status bar at the bottom of the main window gets no proper height. Its row of buttons is cut off or doesn't show. The bar should be tall enough that the whole row of 50-pixel buttons is visible, so users can see and use them.

GPPanel puts the status bar from StatusBarController.INSTANCE.getStatusBar() into BorderLayout.SOUTH as is. BorderLayout gives a SOUTH component its preferred height. The status bar leaves its height to its parent and does not ask for enough, so its row of 50 px buttons is not fully shown. I could change the status bar itself, but the bar expects its container to decide the height. Setting it where the bar is placed keeps that contract, and the bar's own code stays as it is.

So I hold the bar in a local JPanel and give it a preferred size of width 0 and a fixed height, a new constant of 60 that leaves room around the buttons. The 0 width does no harm because BorderLayout stretches SOUTH across the full width. I should check that Dimension and JPanel are imported. A test should confirm that GPPanel builds into a frame and that the bar ends up with that height.